Field records are read and written differently depending on the process-wide legacy-dates setting in FrdbHelper. When that setting is on, one record's layout runs into the next field: extra values are read or written after a value, a size is read after a pair, array fields stop after the first entry, and writing a named field ends in a "BadValue" error. A record's wire layout should depend only on its own type, flags and protocol level. It should be the same in both directions whatever that global setting is, so data round-trips reliably.

Right now both `read(ProtocolReader)` and `write(ProtocolOutputStream)` in FieldRecord take a snapshot of `FrdbHelper.legacyDates` into a local `level`. They then use it to decide, at almost every step, whether to leave the labeled block they are in or fall through into the next one. With the flag off, every branch already ends with a `break readValue`, `break readSize`, `break writeValue`, `break writeName` or `return`, so each value kind touches exactly its own bytes. With the flag on, the code takes a different path.

That other path is broken in several concrete ways. For type code 0 and the -13312 case, a plain `break` leaves the switch instead of the value block, and control then runs into the code that handles the remaining value kinds. The float, byte, double and count handlers each fall into the next one, so one value pulls in extra reads or writes. In `read`, a record that `hasPair()` also reads a `size` after `firstLong` and `secondLong`. In `write`, the pair path does not return and goes on to write `size` and the array. Both array loops `break` after the first element. Worst of all, on the write side a non-null `fieldName` at protocol level 6 or higher skips `break writeName` and reaches the `InternalErrorUchkException` "BadValue" throw with "null"/"FFoname". These are not a coherent second format. The read and write sides do not even mirror each other: read orders byte before double, write orders double before byte, so the fall-through chains differ.

The cause is that a global, unrelated setting controls framing inside a record. I am not going to try to repair the legacy path into a consistent alternative layout. Nothing in the read and write code gives a sensible shape for it, and the layout should already be decided by `typeCode`, the flags, `hasPair()`/`hasFieldName()` and the protocol level. So I drop the `level` local in both methods and make every conditional exit unconditional. That means `break readValue`/`break writeValue` after each value kind, `break readSize` after the names, `break writeName` after the field name, and `return` after the names and after the pair in `write`. The array loops keep iterating. In `read`, `size` is read only in the non-pair branch.

Some things stay as they are. The `getProtocolLevel()` checks, the `typeCode` dispatch, and the "BadValue" throw after the value block all stay. The throw is still reached by whatever path exits the switch without jumping past it. I need to make sure that removing the final `if(!level)` guard does not stop that throw from happening for genuinely unknown types, which probably come from a default case that exits the switch another way. The `case 1` plain `break` also has to keep its current meaning. I should also check whether anything else in the project reads `FrdbHelper.legacyDates` to control record framing. If this was the only user, the flag may become dead here, but I leave the helper alone unless other code shows it is unused.

Edge cases to keep in mind: a field name that is null at level 6 or higher with `hasFieldName()` set must still throw. Records without a pair must still read and write `size`. Arrays of length zero or one must behave as before, and longer arrays must now carry every element.

Tests should write then read records of each value kind (type 0, -13312, float, byte, double, count) and check that the stream is fully consumed and the fields match. The same should be done for a pair record, a named record at protocol 6 and above, and a multi-element array. Each case should run with `legacyDates` both on and off and produce identical bytes. A separate test should check that a null field name still raises the error.